This setup class still imports the notification listener, SSE utilities, device utilities and authentication-type enum from the app module's old packages. Those types now live in the shared devices module, so the imports must point there for the class to compile against the relocated code.

The class imports IBSNotification, INotificationListener, SseUtils, DeviceUtils and AuthenticationType from com.lansalor.app.communication, com.lansalor.app.devices and com.lansalor.app.devices.enums. The class does nothing wrong in itself. The problem is that these types are being relocated under com.lansalor.devices, which already hosts CameraInfo here. Once they are gone from the app packages, the old import paths will no longer resolve. I only repoint the imports. I don't add aliases or wrappers left behind in the app package, because the other setup and discovery classes are moving straight to the new paths too, and one source of truth is simpler.

Imports that stay in the app module stay as they are. That covers R, ArloLog, SetupPageModel and DiscoveryCallParameters. The main check is a clean compile. I should also confirm that no member of these types changed its access form along the way. Elsewhere, isUpdateInProgress now needs calling as a function, so any such usage in this class probably needs a look. Existing setup and discovery tests should pass unchanged.